The floating memory ball never shows up after the app starts, even though the float switch in SecuritySettings is on by default. It should run whenever that switch is on, so users see the ball without opening the settings first.

Right now MainApplication starts services only in the main process, where the process name equals the package name. It starts MyFileObserver and then sets up the scan thread. Nothing here starts MemoryService, which drives the floating ball. So the ball probably appears only if something else starts it, such as toggling the switch in SecuritySettings, and after a fresh launch it is missing even though the switch reads as on.

The fix is to start MemoryService in that same main-process block, right after MyFileObserver, but only when the float preference is on. I read it with AppUtil.getPref from the "settings" file under "KEY_FLOAT", with a default of true, matching what SecuritySettings treats as its default. I assume that file and key are where SecuritySettings stores the switch; that still needs a check. If the user has turned the switch off, the service must not start. MainApplicationTest should then expect MemoryService among the started services on a default install.